When a template zip is uploaded, the handler's info message does not report the request's cookie. A cookie that carries several pairs, such as a session id plus a language setting, needs to come back in full at the end of that message. This makes it visible which session and language each upload ran under.

The test's arg helper builds the encoded upload argument from data, hid and a cookie. Today it passes a single pair, sid=42. The stored-template test only checks the entries written, that ret.suc is "true" and that ret.info starts with the "templatename_modern: template.zip stored, 4 files" prefix, so nothing shows what happens to the cookie. A cookie with more than one pair contains "; " and "=" inside the value. The argument is split on "?" and "&", so the parser has to keep the whole cookie value together instead of splitting it or keeping only the first pair. That code probably lives in the upload job or its argument parsing and still needs a look.

I'll change the helper to send "sid=9; lang=zh". I'll also assert that ret.info ends with ", cookie sid=9; lang=zh". That checks the full multi-pair string survives URL encoding, decoding and splitting unchanged. The handler then needs to append that suffix to its info text. The existing prefix check still holds.